The delete-playlist confirmation in the song operation fragment still uses the old generic dialog builder, while the app's other dialogs are moving to the QMUI dialog library. It should look and behave like the other QMUI confirmation dialogs, keeping the same title, message, cancel and delete buttons, and the same style.

Right now showDeleteDialog in SongOperationFragment builds a Dialog.Builder from the activity. It sets the delete_pl title and the delete_pl_confirm message, wires cancel through setNegativeButton to DialogDismissListener, and adds the delete button with addButton(0, R.string.sheet_operation_delete, 2, DeleteConfirmListener(this)). It then creates the dialog with the dialog_normal_rebuild_yt style. Both listeners are being moved to QMUIDialogAction.ActionListener with a QMUIDialog parameter, so this builder has to become a QMUIDialog.MessageDialogBuilder or the listeners won't type-check against it.

A plain message builder fits here, since there is no checkbox state to read. That is different from EditManyActivity and SongListFragment, which use the CheckBoxMessageDialogBuilder. QMUI has no negative/positive split, so both buttons go through addAction. I keep the four-argument form for delete with the same 0 and 2 values. I still need to check that this addAction overload reads them the way addButton did. The DeleteConfirmListener NPE when currentFolder is null is outside this change. A test should check that cancel only dismisses and that delete runs DeleteConfirmListener.